DynaBeanToBeanMorpher looks up the identity morpher through a static INSTANCE field on IdentityObjectMorpher, which is probably not how that class exposes its single instance. Converting a DynaBean into a bean should build and still raise a clear MorphException when a property type has no registered morpher.

When a DynaBean property's type is not assignable to the target property's type, the code asks morpherRegistry for a morpher. If it gets back the identity morpher, it treats that as "no morpher registered" and throws a MorphException saying it can't find a morpher for the target class. Otherwise it morphs the value through the registry. That check compares references against IdentityObjectMorpher.INSTANCE, but the singleton is probably reached through getInstance(), so the field access is what needs to change.

I'll compare against IdentityObjectMorpher.getInstance() and keep the reference comparison. An instanceof test would also match, but it would widen the condition to any other IdentityObjectMorpher objects, which is a different rule. I still need to check that getInstance() returns the same object the registry hands back as its fallback, or the exception would never fire. The assignable branch and the registry-morph branch stay as they are.

A test should cover three cases. An unregistered property type throws MorphException with that message. A registered type gets converted. An assignable value is copied straight across.